The download failure handler in the SDK reads the session store's event listener and force-casts it to a `DownloadBridge`. If the listener is ever something else, the failure path crashes instead of reporting the failure. The handler also has an unused `Context` import and a redundant session-id copy. Failure handling should rely on a properly typed listener and carry no leftover clutter, with no change in behaviour.

Right now `DownloadFailureHandler.invoke` copies `sessionId` into a local `sid` only to compare it once. It then takes `DownloadSessionStore.eventListener`, casts it with `as DownloadBridge`, and uses the result for `activity` (passed to `clearInvalidUrl`) and `emitEvent("downloadFailed", ...)`. That cast is a hidden assumption. If anything else is ever registered, the failure path throws a ClassCastException inside an error handler, which is the worst place for it. I want the compiler to enforce the assumption. That means the store's `eventListener` has to be typed as `DownloadBridge`, and any code that sets or reads it needs checking. Once that holds, the lambda can name its parameter `bridge` and use it directly. I prefer this to a safe cast (`as?`), which would silently drop failure events for a wrongly typed listener instead of making the mismatch impossible.

While I'm in this file I'll drop the unused `android.content.Context` import and compare `session.sessionId` to `sessionId` directly. Nothing else should change. A failure for another session, or for a PAUSED or CANCELLED session, still emits nothing. Blank messages skip the URL clearing. The event still carries the session id and the last recorded progress. Tests should pin these cases. They should also pin that an invalid-APK or expired-URL message (for example one containing "404") calls `clearInvalidUrl` with the bridge's activity.